erfc is not accurate enough for arguments past 2. Its values there are tiny, down to about 1e-8 by 4, and the loot formulas need them to full relative precision, not just close to zero. The current tests compare with a loose tolerance, so a result that is wrong in most of its digits still passes. erfc past 2 should match reference values to about 1e-13 relative error. The suite should also check that asinh is odd, as the hyperbolic functions already are, so sign handling cannot drift.

The test class already checks cosh, sinh and tanh at mirrored arguments and walks erfc through its ranges, including reflection for negative arguments. Values past 2 get no real scrutiny, because the existing helper `near` compares with what is probably an absolute tolerance. For erfc(4) ≈ 1.5e-8, that passes even if the result is nearly meaningless. From the behaviour, the middle series seems to be meant only for [1, 2]. Past 2 the implementation should use the asymptotic tail series, which keeps relative precision as erfc gets small. The code change itself belongs in the special-functions class and still needs a look there.

A dedicated test, erfcPastTwoKeepsFullPrecision, pins this down with a relative bound. It checks erfc at 2.5, 3, 3.5 and 4 against reference values, using assertEquals with a delta of 1e-13 times the expected value. I use a scaled delta rather than widening `near`, because `near` is shared by every other check and should keep its meaning. These four points span the tail from about 4e-4 down to 1.5e-8. A test class elsewhere in the project mirrors these checks and should get the same test, so the two stay in step.

For asinh I add 0.5 and -0.5 with the same magnitude and opposite sign. This makes oddness explicit, next to the sinh checks. The class comment should now name asinh among the odd functions and mention that erfc past 2 takes its tail series, so the doc matches what is tested.